Tests that rely on the shared test server only point ConfigManager at it and never start the SDK itself. The SDK's own start-up work, such as scheduling the log upload job and setting up error reporting to Sentry, therefore never runs in tests. Tests should start the SDK as the app does at launch, with every endpoint, Sentry included, aimed at the local server. That way logging and error reporting can be checked end to end.

Right now `start()` resets ConfigManager's static init flag and calls `config.init` on the current Robolectric application. It then overrides the host, analytics host and log webhook with the server URL. The SDK's own start routine is never run, so whatever it sets going (probably the log job schedule and the Sentry client) stays absent. A test that wants the scheduled job or an error reaching Sentry has nothing to exercise. I'll drop the direct `config.init` and call `Utils.initLorrenexSDK` on the application once the overrides are in place. The overrides have to come first so that start-up reads the test URLs, not the resource values. I still need to check that `initLorrenexSDK` initialises ConfigManager itself and that the overrides survive that init.

Sentry also needs a DSN aimed at the server. I'll build it from the URL by putting a key before the host and a project path after it. ConfigManager currently sends SENTRY_DSN to its default error branch, so it needs a case that reads `lorrenex_sentry_dsn`, along with a matching resource. The tests should pin down three things. A logged line gets uploaded by the scheduled job and marked sent. A failed upload stays unsent. A failed request shows up among the server's recorded errors.